The app's screens share one base activity, but it cannot host the video player. Any screen that needs inline playback has to duplicate player plumbing, and lists inside a screen have no common way to open the share menu through their host. Every screen should be able to host the player while keeping what it does today: the day/night theme, the activity stack, EventBus theme-change events, the ButterKnife layout and init hooks, and the home-key splash return. Lists should be able to ask their screen to share an item, and granting the location permission should start locating.

Today BaseActivity extends AppCompatActivity and does everything itself. In onCreate it applies the day or night theme when isDefault is set, calls super, adds itself to ActivityStack, registers on the EventBus, optionally registers the HomeKeyReceiver, then runs initParams and initLayout. initLayout calls setContentView and ButterKnife.bind when getLayoutResId is non-zero, colours the status bar with getStatusBarColor (white by default), and runs initViews and initListener. onDestroy reverses the stack and EventBus work. None of this is tied to the player, so a screen cannot host playback without its own plumbing.

The player host, AbsPlayerActivity, is already built on a base (BaseActivity2) that does the same lifecycle work: theme, stack, EventBus, the ButterKnife layout and the init hooks. So I will rebase BaseActivity on AbsPlayerActivity rather than copying player code in or stacking a second copy of the lifecycle. If I kept the existing body, the screen would register on the EventBus twice and be added to ActivityStack twice, so that code has to leave this class. What stays is specific to the app: the home-key monitoring with SHOW_FLASH_AGAIN_INTERVAL and the splash return, the Handler, the ThemeChangeEvent subscriber that calls onThemeChange, and applyTheme. applyTheme becomes an override so the parent calls it at the point where the theme must be set before inflation.

Order matters. The HomeKeyReceiver registration moves ahead of super.onCreate. The parent's onCreate runs initParams, the layout and initViews, and registering the receiver first means it is in place before any subclass init code runs. That works because registerReceiver only needs the Context. TAG, isDefault, mResId, getLayoutResId, initParams, initViews, initListener, onThemeChange and getStatusBarColor all disappear from this class. I am relying on the parent to provide them with the same meaning. That still needs a look, especially the default status bar colour, which is white here today, and whether isDefault is still honoured for screens that set their own theme. Subclasses that read mResId or TAG will break at compile time if the parent names them differently.

For sharing, BaseActivity implements ShareCallback. share opens a ShareMenuDialog whose action listener is a ShareHelper built from the SocialShareEntity. The NewsListItemEntity argument goes unused for now. This matches how other screens now use setActionListener on the dialog, so list adapters can hand sharing to whatever screen hosts them instead of each building its own dialog.

There is also a static callback for the location permission result, named _lambda$startLocation$0. The name is unclear, but its job is simple: when granted is TRUE it starts LocationServiceManager. A null or false result does nothing. The granted and denied lists are ignored.

Other classes have to follow. Every subclass now becomes a player host, and any subclass that overrides onCreate or onDestroy, or calls the removed helpers, needs checking. A test should pin down the following. Each screen is registered on the EventBus and in ActivityStack exactly once, and removed on destroy. The theme is applied before inflation. initParams runs before initViews, and initViews before initListener. A ThemeChangeEvent reaches onThemeChange. The home-key splash still appears after the interval. share shows the menu. The permission callback starts locating only when the permission is granted.